The contact screen pulls its Kotlin runtime helpers, its permission type and its permission check from placeholder `unnamed.*` classes instead of the real libraries. `ColorUtils.checkSelfPermission` and `StringsKt.startsWith$default` are misleading names that do not match the real APIs. The screen should resolve against the actual Kotlin standard library, AndroidX core and the permissions library, so it compiles against real dependencies and reads clearly. Behaviour must not change: a leading "+" is still stripped from the company number before dialing, and no call is made without the call permission.

Right now the fragment imports `Intrinsics`, `KProperty`, `PropertyReference1Impl`, `Reflection` and `StringsKt` from the `unnamed` package, along with `PermissionRequest` and a `ColorUtils` class. The call path reads the company phone number and checks whether it starts with "+". It does that through `StringsKt.startsWith$default(lPhoneNumber, "+", false, 2, null)`, a synthetic-default form with a bitmask argument. If the number starts with "+", the first character is removed. The code then builds a "tel:" URI and returns silently unless `ColorUtils.checkSelfPermission` reports 0, which is PERMISSION_GRANTED. The permission check has nothing to do with colours, so that name hides what it does.

I'm pointing each import at its real home. The Kotlin runtime types come from `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.text`. `PermissionRequest` comes from `permissions.dispatcher`. The permission check uses `androidx.core.content.ContextCompat`. With the real `StringsKt` available, I call `startsWith(lPhoneNumber, "+", false)` directly instead of the `$default` variant. Passing `ignoreCase=false` explicitly keeps the same semantics as the old bitmask call, which left that parameter at its default.

The same cleanup runs through sibling fragments, such as the similar-products sheet and the order-comment, gift-check and support-detail screens. So I should check whether this file calls anything else, such as `Reflection` in its property delegates, whose real method name differs from the placeholder's. A test should pin down three things. "+123" dials "tel:123". A number without "+" is passed through unchanged. When the call permission is not granted, no activity starts.